On the comment screen, rows get recycled as the list scrolls. When a row that showed one commenter's avatar is reused for a commenter who has no avatar, the old picture stays, so the wrong face appears next to someone else's comment. A reused row should show no avatar when its commenter has none. This scenario (J12 in the resume flow) should be covered by an automated test so it cannot come back unnoticed.

The comment adapter probably sets the head image only when the commenter has a photo and does nothing otherwise. A recycled convertView therefore keeps whatever drawable it held before. The fix in the adapter, clearing the image view before an avatar loads or when none exists, still needs a look in the adapter code. Here I'm writing the test that pins the behaviour down. I'll pass a real recycled view through getView rather than scroll the list, because scrolling makes it hard to tell whether a given view was reused.

The setup needs two commenters who differ. The publisher uploads the resume picture through getresumepic.php, sets that upload as their photo via updatePhotoLogo.php, and comments first. A company account with no photo comments second. From the company side I open the resume in FragmentFree, go to InfoActivity, tap tvComments to reach CommentActivity, and wait until the list has two entries. I build row 0 myself and wait for id_comment_head to get a drawable, since the avatar loads asynchronously. Asserting before that would pass for the wrong reason. Then I hand the same row back as convertView for position 1 and assert the drawable is null. That assumes the list shows the publisher's comment first, which matches the order the comments are posted in.